The touch-plug callback names are confusing. `onTouchEvent` looks like Android's View override but isn't one. The listener, its `onMove` and `onPlugClick`, and `setListener` say little about what the box and handle plugs actually report. Rename these so callers can read drags and icon clicks clearly. Behaviour stays the same.

Today `BoxPlug` and `HandlePlug` override `onTouchEvent` from `TouchPlug`. Each reports through a `listener` field typed `TouchPlug.TransformListener`. The box calls `onMove(dx, dy, isEnd)` while dragging and on release, and calls `onPlugClick(ShowLocation.box)` on a tap. The handles call `onRotate` and `onScale`. `ScaleAndRotateView` wires one listener into all three plugs with `setListener` and forwards touches with `onTouchEvent`. I am renaming the plug entry point to `onTouch`, the interface to `TouchPlugListener`, the field and setter to `actionListener` and `setActionListener`, and the callbacks to `onDrag` and `onIconClick`. `onRotate` and `onScale` keep their names.

This is only a rename, so every case must behave exactly as before. That includes the null checks, the `lastX`/`lastY` reset to -1, the `onDrag(0, 0, true)` end event, and the tap check. `TouchPlug` itself and the other files that use it probably need the same renames, so I still need to check them. `ScaleAndRotateView`'s outer listener keeps its own `onMove` and `onPlugClick`. A test should confirm that a drag, a tap, and a handle release still fire the same values through the renamed callbacks.